Error logging in the player callbacks, and in similar handlers elsewhere, goes through il.a_2.b and il.a_2.a.a. These names are unclear and tell a reader nothing about how throwables are reported. Every such call should log through Timber directly: errors as Timber.e and debug messages as Timber.d. Then it is obvious where failures go, and logging behaves the same way across the codebase.

In PlayerFunctions.accept, every kind2 case (3, 5, 11, 15, 16, 17, 18, 24, 26) and the default cast obj to Throwable and pass it to il.a_2.b. The comment above the switch says the same. I am not sure what il.a_2 is, but it is used like a logging facade: b takes a throwable, and a.a takes a message plus varargs. The same pattern appears in FunctionalAdapter, StartupCallbacks, CallbackDispatcher, ErrorCodeInterceptor and others. So I will replace the calls with timber.log.Timber.e(th) for throwables and Timber.d(message, new Object[0]) for the debug strings. I will keep each file's existing switch layout. Collapsing the identical cases into one call is tempting, since every branch does the same thing. I will leave it for now so this stays a mechanical swap with no control-flow risk. I use fully qualified names, which avoids touching the imports.

The behavior to preserve is that a non-Throwable obj still fails with ClassCastException at the cast, before any logging happens. The comment must now say Timber.e, not il.a_2.b. The Timber dependency probably needs checking, and so does whether a Tree is planted, or the output is silently dropped. The other files that change alongside this one need the same swap. A test should pass a Throwable for a listed kind and for an unlisted one and check that a Timber tree receives it at error level. It should also confirm that a non-Throwable still throws ClassCastException.